The base activity has no ready way to hand Gson the generic type of a list of strategy models. Because Java erases generics, parsing a JSON array of strategies cannot produce a correctly typed List of StrategyModel. We want strategy lists to deserialize into properly typed StrategyModel objects through Gson, so screens built on this base can use them directly.

Right now BaseV4Activity imports Gson but not TypeToken or StrategyModel, so nothing here tells Gson which type sits inside a list. Passing List.class alone loses the element type, and Gson would probably fill the list with generic maps instead of StrategyModel instances. To keep the element type at runtime, Gson needs a TypeToken subclass whose generic superclass carries List<StrategyModel>.

I'll add a small static nested class in BaseV4Activity that extends TypeToken<List<StrategyModel>> and has a package-private no-arg constructor, and import TypeToken and StrategyModel. I prefer a named class to an anonymous TypeToken at each call site: subclasses in the same package can reuse it, and the captured type sits in one place. Call sites that parse strategy lists probably still need to be switched over, and I'll check them. A test should deserialize a JSON array of strategies with this token's type and confirm that each element is a StrategyModel and not a map.